BaseActivity now takes a type parameter, so the bare `BaseActivity` references in type checks, casts and constructor parameters no longer compile. These call sites, ChatRoomFragment among them, need to keep working for any activity subclass whatever its type argument. Their runtime behaviour must stay the same: when an activity qualifies, what happens then, and when callers bail out.

In ChatRoomFragment, goToContactInfoActivity checks `context !is BaseActivity`, logs an error and returns. The music-center path shows MusicCenterDialog only when the top activity `is BaseActivity`. Because BaseActivity is now generic, a raw `BaseActivity` is no longer a valid type in Kotlin. The same breakage hits many other files: the MoreFuncItem subclasses' constructor parameters, a number of `as?` casts on the top activity, and several `is`/`!is` guards.

I'll use a star projection, `BaseActivity<*>`, everywhere. Type arguments are erased at runtime, so a check against a specific argument could not work. The star form matches every subclass, just as the raw type did before. These sites touch supportFragmentManager, isFinishedOrFinishing, getComponent, showProgress and similar members, and some also pass the activity itself on, to uum2i6 or the MoreFuncItem constructor. Those probably don't depend on the type argument, but that still needs a check. A test should confirm that a non-BaseActivity, or null, is still rejected and that real BaseActivity subclasses still pass. The remaining unshown call sites still need the same sweep.